The product list in onboarding shows nothing from the backend. Fetching products always fails, so users picking a product never see the system's products, such as a day pass or an annual pass, with their prices. The list should show the current system's products, and prices should appear for products that are not free.

Right now PlatformApi.getProducts takes no arguments and just throws UnsupportedOperationException, because there is no GraphQL operation that lists products. ProductRepository.fetchProducts catches the error, logs it and keeps whatever it had cached, so the product screen never gets fresh data. The single-product path already works through ProductQuery and Product.from on productFields. So the natural fix is a Products operation scoped by systemId that selects the same productFields fragment, with its data class and result adapter, and mapped through Product.from.

Products belong to a system, so getProducts needs a systemId parameter. The repository passes systemIdRepository.systemId. Reusing the same fragment keeps listed products and single products identical in shape. Whether Product.from has an overload that takes a list of items still needs a check. The test should sign in, add a zero-priced product, open onboarding with product selection, and assert that "Day pass" and "Annual pass" show their prices (49, 499) while "Trial ride" shows only its name.